The intercom's command port (7810) is not reliably owned by one running service. If Android creates a second UDPSocketServer while one already holds the port, that service should fail loudly, not appear to start while it cannot receive commands. When Android destroys the service, the port should be released, so that a later re-creation binds it again with a fresh socket manager. This matters because after such a restart the phone must still receive door-station commands and not keep working from a dead or missing socket.

As far as I can tell, UDPSocketServer sets up its command socket through the SocketServerManager singleton, and its socket manager holds the bound DatagramSocket in mSocket. A bind failure on 7810 is probably swallowed at present, and onDestroy probably does not close the socket or clear the manager. If so, a duplicate creation would seem to succeed, and a destroy followed by a re-create would either fail to bind or keep handing out the old manager. I still need to check the actual create and destroy paths to confirm which of these happens.

I want creation to throw IllegalStateException when the port is already held, because a service that is running but cannot listen is worse than one that fails. I want onDestroy to close the socket and drop the manager. The test calls onDestroy on a fresh service instance that was never created, and it expects that call to free the port. So the teardown has to go through the shared SocketServerManager state and not through fields on the service instance. That also means onDestroy must not fail when that particular instance never started anything. After re-creation, SocketServerManager.get().getUDPSocketManager() should return a new manager whose socket is bound.

The test should pin down four things: the second creation throws, destroy frees 7810, re-creation yields a manager that is not the same as the one from Phone.start(), and the new mSocket is bound. Later tests use Phone's sManager, so I reset it to the new manager in the test to keep the other suites working.